Adding the current queue to a playlist misbehaves. The queue screen passes its songs with ad rows included as nulls, and those nulls end up in the list being added. Also, after the add finishes, the main screen's playlist view does not show the new contents. Only real songs should be added, and the main screen's playlists should reflect the change.

Right now AddQueueFragment parses the "queueList" argument with Gson into an ArrayList of Song and uses it as is. The queue screen interleaves ad rows, and they arrive as JSON nulls, so this.songs holds null entries. Every later step walks that list and would hit a null Song. The simplest fix is to strip nulls right after parsing with removeAll on a singleton null. Filtering on the sending side would also work, but the argument format is shared, so cleaning on receipt is more robust. An all-ad list ends up empty, and the logged count then reflects real songs only.

After a successful add, the code calls notifyDataSetChanged on MusicMainActivity's playlistAdapter. That only redraws the old data and never reloads it. I'll call loadPlaylists with the activity's playlistId instead, keeping the instanceof MusicMainActivity guard. I still need to check that loadPlaylists and playlistId are reachable from here. A test should feed a queue JSON containing nulls and assert that only the real songs are added, and that the host's playlist view shows the new entries afterwards.